Picking a sort in the feed's sort screen changes nothing. The screen keeps its own query, which is thrown away when it closes. The feed never learns which sort was chosen, and reopening the screen shows no earlier choice. Choosing a sort should order that feed's posts, and the screen should open with the current choice already checked. Picking the checked sort again should clear it, and Reset should clear it too. Without this the sort button looks broken, since it has no effect on the feed.

Right now FeedQueryFragment builds a private FeedQuery() of its own and never writes to it. The checkbox group it makes from the /feed_sorts response has no toggle handler, and the Reset text only runs ClickActionHandler with action 17. The feed fragment opens a fresh FeedQueryFragment() each time and loads /posts with only the space filter. So a selection reaches neither the feed request nor the next time the screen opens.

I'll have the feed fragment own a FeedQuery and pass it into FeedQueryFragment through the constructor, with a default so other callers still work. Keeping the query on the feed means one object holds the selection. The load request can then add sort_id from feedQuery.sortId. When the sorts arrive, each CheckBoxModel starts checked if feedQuery.isSort matches its id. A toggle handler sets sortId to that item's id, or back to 0 if that sort was already selected, so toggling the current sort clears it. Reset sets sortId to 0 before it hands off to ClickActionHandler. If action 17 then toggles a checkbox, the toggle handler decides the final sortId, so the two must be checked together. I could pass the query in fragment arguments, but passing the shared object avoids serializing it and keeps both screens in sync. I still need to check whether the feed reloads after the sort changes, or only on its next load.

The existing ClickActionHandler test toggles index 0 and then clicks Reset. It should check both the final checkbox states and the query's sortId after that sequence, which requires a way for the test to read the fragment's FeedQuery.